Tapping a saved video in the "my creations" list hands the player a raw file:// address. Newer Android versions reject that, so the video fails to open. The tap should open the video in an outside player that is allowed to read the file.

Today the item click listener in MyVideoCreationActivity builds an ACTION_VIEW intent with Uri.fromFile on the selected path, typed "video/mp4". On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't, the receiving player may not be able to read our storage. The fix is to hand out a content URI through the support library's FileProvider, with authority "com.braleza.photocollagevideomaker.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Turning off the strict-mode check would only hide the problem.

For this to work, the manifest probably needs a provider declared under that authority, plus a paths resource that exposes MediaFileUtils.rootPath under the name "external". Both still need a look. The test in MediaTest should pin the exact URI: the content scheme, the authority, "external", then the newest file's path with rootPath stripped. It should also check that the read-grant flag is set. The test's Uri import goes away, and I should confirm assertTrue is imported there.